The team unit class used in battle no longer fits the rest of the code. Its constructor still expects a resource loader, while the battle scene builds team units straight from each hero's sprite data. It also still reads hero stats by their old names (hp, maxHp, atk, maxAtk, def, speedStat) and calls base-class and helper methods under names that were since renamed. The class needs to build and work against the current hero record, sprite, base-class and battle-helper names. Its behaviour should not change: healing, drains, damage, death and low-health handling, the draw and tick order, and the stat getters.

Right now EnemyUnit takes a ResourceLoader and a HeroUnit in its constructor. Each frame it folds queued amounts into the hero record. targetX heals hp up to maxHp. velX drains atk, clamped at 0. targetY raises atk up to maxAtk. pendingDamage lowers hp, clamped at 0, and plays effect 11 if hp would have gone below zero. On a frame with no pending damage, hp at or below 0 runs gainExp(8). The ready flag is set when hp is at or below 20 percent of maxHp, computed through RenderUtil.percentOf. Drawing goes through drawBody, ticking through tick, and animation through setAnimation with getFacing.

None of those names match the surrounding code any more. The battle scene creates each team member as new EnemyUnit(hero.spriteData.sprites, hero), so the first argument is a Sprite. The battle scene documents the record layout this way: HP is gold out of exp, the pool it calls MP is startX out of coins, attack is startY, defence is minX, speed is maxX. PlayerUnit has already moved to that layout and to draw, advance, setSequence, getMode and getEndLength. EnemyUnit is the counterpart for the hero side, so it has to follow the same mapping, or it fails to build.

I am doing this as a direct rename, not by adding adapter accessors or keeping old-name wrappers on HeroUnit or GameObject2. PlayerUnit shows the intended pattern: read the record fields directly and call the base-class methods by their current names. Wrappers would leave two vocabularies for the same fields. The mapping I apply is hp to gold, maxHp to exp, atk to startX, maxAtk to coins, def to startY and speedStat to minX. On the helper and base-class side, percentOf becomes scale, setAnimation becomes setSequence, getFacing becomes getMode, drawBody becomes draw, and tick becomes advance. The constructor parameter type changes to Sprite and still goes straight to super(loader).

I need to keep every comparison exactly as it is. The heal cap uses greater-than against exp. The drain and damage clamps test for less than zero. Both pause checks test gold minus offsetX at or below zero. The death check is gold at or below zero. The low-health test is at or below scale(exp, 20), which I am assuming returns the same percentage that percentOf did. The two pause checks sit on either side of the damage step, and the second is guarded by hp != 8. Effect 11 still plays on both the clamp and the death path. The inputLocked early return still comes before advance, so a locked unit is drawn but not ticked. getSpeed and getWidth2 both return startY plus damageTaken, and getHeight2 returns minX plus damageDealt.

Other places probably still need a look. Any remaining caller that constructs EnemyUnit with a ResourceLoader has to pass a Sprite instead. Any other subclass of GameObject2 that still calls the old method names needs the same treatment. The inline comments in EnemyUnit still say maxAtk and hp. They read fine as descriptions, but I may update them to the new names for consistency.

A test should build an EnemyUnit from a HeroUnit and its sprite, then check each per-frame rule after one paint. A heal above exp is capped and targetX is cleared. A velX drain larger than startX leaves startX at 0. A targetY gain above coins is capped. A hit larger than gold leaves gold at 0 without running gainExp(8) on that frame, and gainExp(8) does run on the next frame with no pending damage. The ready flag flips exactly at 20 percent of exp. The three getters return the sums described above.